The SQLite helper classes write every table and column name as a bare string literal, over and over. The agenda helper alone spells out the inspeccionesAgendadas table and its ten columns separately in its CREATE statement, its DROP statement, its grouped pending-inspections query and its delete. The novedades, vehicle-parts and login helpers do the same. One typo in any copy gives a runtime SQL error or an empty result instead of a build failure. I want each name defined once and shared by every helper, with no change to the schema or to the data that existing installs already hold.

Right now each helper builds its SQL by concatenating quoted literals. In the agenda helper, onCreate builds the inspeccionesAgendadas table from literal column names: idAgenda as INTEGER PRIMARY KEY, then idPunto, dateInicio, horaInicio, dateFin, horaFin, entidad, ciudad, Direccion and estado as TEXT. onUpgrade drops the table by a literal name. The pending-inspections query selects count(*) plus those columns except estado, filters on estado = 0 and groups by idPunto, dateInicio, entidad and ciudad. updateInspeccionAgendada passes a literal column name to db.delete. Nothing ties these copies together.

The root cause is plain duplication. Each onCreate also calls new BDSafetytrack(null).onCreate(db), so these tables share one database file, and every helper has to agree on the same names. If one copy drifts, nothing catches it until that statement runs on a device. A single shared holder of string constants, StringBD, with one TABLE_ constant per table and prefixed column constants such as Tinspeccionesagendadas_idAgenda, fixes that. Every helper then references the same symbol, and a misspelled reference fails at build time. I prefer this to private constants inside each helper, because the names already have to match across helpers and the shared file. A full contract-class layer would be more restructuring than this problem needs.

The constants must hold exactly the strings that the literals hold today, capitalization included. Direccion is capitalized while the other columns are not, and I keep it that way. The table name also stays exactly inspeccionesAgendadas. Existing databases were created with these names and onUpgrade is not being triggered. A value that differs would make the queries hit a missing table or column on installed devices. Other code probably still reads columns through getColumnIndex with string literals, as BDLogin does with "username" and "nombreperfil". Those readers only keep working if the stored names stay the same. The 'Num de Inspecciones' alias is a result label, not a schema name, so it stays a literal.

Two things in the agenda helper go beyond the renaming and need care. The grouped query picks the non-aggregated columns from one row of each group, so the count is the number of pending rows for that point, day, entidad and ciudad, and I leave the grouping as it is. The delete in updateInspeccionAgendada gets the idAgenda constant for its where clause. This work changes no behavior, and what that method actually does compared with its name needs its own look later.

The same substitution goes into the novedades, vehicle-parts and login helpers, and into the BDSafetytrack code that creates the shared tables. Every CREATE, DROP, SELECT and where clause should use the shared names, so that no helper keeps a private spelling of a table that another helper also touches. The remaining literal uses in these files, including the getColumnIndex arguments and the table argument to db.delete, still need a look and can move to the constants next.

A test should create a fresh database and check that the schema matches the current one exactly: the same table and column names, types and primary key. It should also open a database built with the old literals and confirm that the queries still run against it. For the agenda table, insert three rows with estado 0 for the same point and day plus one row with a different estado. The grouped query should return one item with a count of 3. Deleting by an idAgenda should remove only that row.